When a viewer on the short-drama play page watches a reward ad to unlock an episode, the app gives poor feedback. A successful unlock says nothing about which episode was opened. An ad closed early only shows a brief toast that the unlock failed, with no easy way to try again. A viewer who has already unlocked by ad and then reaches the next locked episode gets no offer to watch another ad. The page should name the unlocked episode on success. After a failed attempt, or on reaching a later locked episode, it should offer one more ad to unlock.

Separately, a long press that opens the report page should tell that page which drama is being reported. Leaving the play page should also prompt any listeners of the read position to refresh.

Today the reward-ad callback in ChosenPlayFragment works in two ways. When isAdRewardVerify is true, it raises adUnlockedIndex and calls confirmUnlock with METHOD_AD, and the viewer is told nothing about what was unlocked. Otherwise it shows the toast "未完整观看广告，解锁失败" and restarts the block view's countdown. When the player hits a locked episode, the unlock hook stores the callback, sets videoUnlocking and shows the block view, and that is all. The missing feedback comes down to these three spots.

I'm adding two small dialogs in app.dialog. LookAdSuccessDialog shows a line of text and closes from its close button or from a tap anywhere on it. LookAgainUnlockDialog shows a message and a button that dismisses the dialog and runs a supplied action. Both call show() before setting the text, because the binding is only inflated in onCreate. In the fragment, a successful verify shows "已解锁《title》第N集" using drama?.title and videoUnlocking, then goes on to confirmUnlock as before. The failure branch swaps the toast for the look-again dialog with the same wording, and the countdown restart stays. A private showLookAgain helper wraps the dialog and wires its button to showRewardAd(1), so each retry unlocks a single episode. In the lock hook, I show the look-again dialog with "第N集未解锁" only when adUnlockedIndex > 0. A first-time lock keeps the block view alone, and the prompt is meant for viewers who have already chosen ads.

Two small extras come with this. The report navigation passes drama_group_id from dramaGid, and the report fragment probably needs a look to make sure it reads that key. onDestroy posts 1 to appViewModel().readPositionEvent so screens listening for read-position changes can refresh. Tests should pin down two things. An early-closed ad must show the look-again dialog, and its button must start another ad. A fully watched ad must show the success dialog naming the right episode and still unlock it.